The helper class `com.applovin.impl.xu_2` is used at many dialog setup sites, for example in `MovieClickListener`. Its name says nothing about what it does, so readers cannot tell what `g(dialog, layoutParams)` does to the dialog window. It should be renamed to describe its behaviour, with every caller updated and dialog behaviour unchanged.

At most dialog setup sites the code gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)`. In one place, `SettingsActionClickListener`, it starts from a fresh `LayoutParams` instead. It then calls `xu_2.g(dialog, layoutParams)` and only afterwards sets gravity, width and height. From that pattern `g` probably copies the dialog window's current attributes into the params, but the class name gives no hint of this. I want to confirm that in the helper itself before settling on a name. I'm choosing `DialogWindowParamsCopier` because it names the copying. I'm not merging the class into `DialogWindowHelper` or `DialogWindowSetup`, because that would move code and touch more than a rename needs.

The rename is the only change. I keep the method name `g` and its argument order so that call behaviour stays identical. Every import and every fully qualified reference has to change, in both Java and Kotlin callers, and a project-wide search has to come back with no `xu_2` left. Nothing new needs testing, but a clean build is the real check, and the existing dialogs should still open with the same gravity and sizes as before.